The playback store's shared state is hard to follow. Its flows have vague names such as commandCount, errorFlow, queue, doneIds and downloadStates. On top of those sits a pile of alias getters that give the same flow several unrelated names: artwork, playback, flagWhenReady and snapshot all point at playbackState, and the "liked" set is stored in something called queue. Even pause() delegates to a controller call named after importing. Each piece of state should have one name that says what it holds, and calls should say what they do. That way readers and callers stop guessing.

Right now PlaybackStore declares five MutableStateFlows under generic names. It then adds a block of getters so screens can refer to them by meaningful names. Several getters point at the same flow. libraryVersion, libraryRevision and localRefresh are all commandCount. likes and likedIds are both queue. loginError forwards to errorMessage. The result is that a reader of a screen has no idea that "artwork" and "snapshot" are the same playback state. pause() also goes through PlaybackController.startImport("toggle_pause"), whose name suggests importing rather than sending an engine command.

I could keep the aliases and deprecate them, but that keeps two layers of names and keeps hiding which names share storage. Instead I'm giving each backing flow the single name that describes its content: libraryRevision, addSheetTrack, likedIds, downloadedIds and downloadProgress. Then I delete the alias block. playbackState keeps its own name. The controller's command launcher gets a name that states it launches an engine command, which is launchEngineCommand. knownIds stays as a plain-set view of pendingIds.

The behaviour must stay identical. The "done" snapshot handling still replaces downloadedIds outright, so ids missing from the latest snapshot drop out. It then strips those ids from downloadProgress. dismissAddSheet still nulls the add-sheet flow. Every caller of a removed alias now breaks at compile time, and each needs moving to the real flow. The main screen reads playbackState instead of artwork. The task dispatcher imports addSheetTrack instead of errorFlow. The settings object's transport calls switch to the renamed command launcher. Anything that used loginError probably needs to read errorMessage directly, and that still needs a look across the project, as do the other alias names.

Since this is a rename, tests should pin behaviour rather than structure. A "done" array should replace downloadedIds and remove matching keys from downloadProgress, while other progress entries stay. dismissAddSheet should leave addSheetTrack null. pause() and the transport controls should still send "toggle_pause", "next_track" and "prev_track" to the engine.